After creating a class group chat, opening its settings from the group screen should show a group details screen that lists the participant count. A freshly created group, with only its creator in it, should read "1 Participant". This needs to work, and it needs a test.

The existing test in ClassGroupChatTest walks through creating a class group: the invite screen and the group screen share the same classId. The group screen then loads its ViewPager adapter and shows the title "Physics Circle". The test stops there, so nothing checks what happens when the user taps the settings icon, ivSettings. I want the details screen that opens from that icon to report how many people are in the group. The count probably arrives asynchronously. The test should wait until tvParticipantCount has text before it asserts anything, in the same way it already waits on the adapter.

The key edge case is the singular form. A newly created group holds only its creator, so the label must read "1 Participant" and not "1 Participants". The pluralisation logic and the details screen's count binding live in other files, which I still need to update. The test should pin down the exact string for that single-creator case.